Account list rows (prepaid cards, points packages, rankings, distribution and community income) show bare numbers like "0.99" or "2" with no label or currency. Users can't tell what a figure means. Rows should read as labelled amounts such as "Top up ¥100.00" or "Income ¥0.99".

Across the account screens, rows bind raw values straight into text views. The tests only look for fragments like "0.99" or "120", so nothing holds the rows to a readable form. For the prepaid card list, the test today just takes the first shown row of recycler_view and clicks it, without checking what the card says. The card data holds prepayCardName "Gold 100" and a rechargePrice of 10000 in cents. I want the card to show the name, "Top up ¥100.00" and the bonus line "Get ¥10.00 extra". The bonus amount probably comes from card fields that still need a look.

I keep the click flow and the recharge body checks as they are. Before clicking, I read the texts of that same row view and assert it contains all three strings. The message is the full text list, so a failure shows what was really rendered. The exact wording and the ¥ with two decimals are the things to pin down, since the other account screens move to the same labelled format.